The view click handler has fallen behind the shared dashboard, install and analytics code. It still subscribes the privacy toggle's result through the old camera-owner privacy listener. It still spells out an explicit array type argument when posting the topic-only "button.next" install event. It still reads the analytics instance through a getter call. The shared pieces have since been reworked, so the handler needs to use their current forms. Behaviour must not change: the same privacy request, the same event topics and the same analytics events as today.

Today the privacy branch calls siteUpdatePrivacy with the opposite of currentSite.isPrivacyActive and subscribes a CameraOwnerPrivacyListener built around the fragment. The branch that releases the camera posts InstallEvent<Array<Any>>("button.next"). Case 13 does the same when wifiChangeMode is false, and posts "button.check.permissions" with page.install when it is true. The fallback branch fetches AnalyticsProvider.getAnalyticsInstance() before the quality check on bubble_sd. The privacy result handling is being consolidated into PrivacyChangeCallback, which is still built from the fragment. AnalyticsProvider now exposes analyticsInstance as a property, which the SDK's AnalyticsInterface docs already refer to. The install pages elsewhere are also moving to a single InstallEventPoster.

I am keeping each call site's shape and only swapping names and dropping the explicit type argument: the import, the subscriber type and the property access. Rewriting the privacy flow or routing these posts through the poster helper would widen the change without need. The explicit type argument on the topic-only InstallEvent can go. The other pages already construct InstallEvent without one, so the constructor probably infers or defaults the payload type now. I still need to check that it compiles to the same event with no payload.

Receivers match topic strings exactly, so "button.next" and "button.check.permissions" must stay as they are. The privacy request must keep sending !isPrivacyActive taken from the site given to the constructor. Any other users of CameraOwnerPrivacyListener and getAnalyticsInstance probably need the same update. A test should pin down several things:
- A privacy click sends the inverted flag and hands the result to the fragment's callback.
- Case 13 posts the right topic on each wifiChangeMode branch.
- The camera branch still releases the camera and then posts "button.next".
- The quality event is still sent before the mode check when the bubble_sd view is clicked.